The photo-picking base activity names its "choose from gallery" method with an unexplained "2" suffix, as if an older or alternative version existed. This confuses readers and subclass authors about which entry point to use. The method should carry a plain, descriptive name, with gallery selection behaving exactly as it does now.

In AbsTakePhotoActivity, openGallery2() opens PictureSelector for at most one image with the in-gallery camera tile hidden, so capture always goes through takePhoto(). It is called from two branches of the permission check: on TIRAMISU and later when mediaPermissions are granted, and otherwise when storagePermissions are granted. If the permission is missing, PermissionTipDialog is shown instead. The "2" suffix carries no meaning, so I am renaming the method to openGallery() and updating both call sites. The body, the selector configuration and the permission logic stay as they are.

Because the method is public on an abstract class, subclasses may call or override it under the old name. I still need to search the project for openGallery2 references. I also need to confirm that no subclass already declares its own openGallery(), since that would turn into an unintended override. A test should pin down that granting the version-appropriate permission still opens the gallery limited to one image, and that a denied permission still shows the tip dialog.